The homework test that simulates a second upload start arriving while the first upload is still running relies on a service controller call that no longer fits our testing library. The test should keep delivering that second start intent and still check both submissions.

Right now the test builds the upload service through runUpload() and sends the second start by calling withIntent on the controller with the next started service intent, then startCommand(0, 2). That chaining sets the controller's intent and asks the controller to run the start command. It is probably deprecated or gone in the testing library version other files now move to, so this spot has to change. I would rather not recreate the controller or set its intent another way. The simplest faithful replacement is to take the live service with get() and call onStartCommand directly with the same intent, flags 0 and start id 2.

This keeps the point of the test: the second start reaches the same service instance while the first upload is still on its way. The later assertions stay as they are. They wait for submissions bt-3 and bt-2 and check that each holds only its own file, bai-lam.pdf and dan-y.pdf. Those are what should catch any mixing of files between concurrent uploads. Other uses of withIntent in the project probably need the same look.